The JSON encoder builder is declared as an EncoderConfig, but value encoders can only be registered through a builder-specific method. Code written against EncoderConfig, such as configurators that register both object and value encoders, cannot register value encoders on it. Value encoders should be registered through the standard registerEncoder overload, and the built-in String, Boolean and Date encoders should stay replaceable.

Right now the builder puts value encoders in through its own registerValueEncoder method. That method stores the encoder in valueEncoders and removes any objectEncoders entry for the same class, so the most recent registration wins. The constructor uses it to seed the String, Boolean and Date encoders. Because the name differs from EncoderConfig's value-encoder overload, anything that talks to the builder only through the interface cannot reach that path. I will turn the method into the overriding registerEncoder(Class, ValueEncoder) overload and keep its body as it is. I am not adding a wrapper: a second name for the same thing would only let callers drift apart.

The constructor and its comment switch to registerEncoder. Any other caller of registerValueEncoder in the project still needs a look and an update. ObjectEncoder and ValueEncoder probably both have a single encode method, so a bare lambda passed to registerEncoder may be ambiguous and need a typed variable or a cast. Tests should cover a few things. A value encoder registered over a class that has an object encoder must replace it, and the reverse must hold too. A user encoder must override the built-in String, Boolean and Date encoders.